In the four-photo collage, choosing "change image" from a slot's dialog can put the new picture into a different slot from the one the user tapped. The picked photo should always replace the slot whose dialog was opened, so users do not lose the wrong picture.

Right now the "change image" click only starts the pick with REQUEST_CHANGE. onActivityResult then decides which slot gets the result from the btn1 to btn4 flags. Those flags are raised in the slot onClick branches, for example btn1 in the image1 case when btn1click is set. I expect onActivityResult checks them in order, as the sibling collages do, so the lowest-numbered true flag wins. That means a leftover flag from an earlier slot can take the result. ImgID, which every slot tap sets, already says which slot the dialog belongs to.

I want the change click itself to set all four flags from ImgID, so exactly one is true at the moment the pick starts. The other way would be to clear every other flag in each slot branch before opening the dialog. That is easy to get wrong for one slot. Carrying the slot in the request code would be a bigger rework. If ImgID is outside 1 to 4, all flags are false and nothing is replaced, which is the right outcome. The image1 comment needs updating to match. The other collage fragments get the same treatment. A test should set a stale btn1, tap slot 3, use "change image", and check that only image3 changes.